Image sizing in RecommendAdapter goes through ImageLoadHelper.applySize from app.image, while other adapters call their own ImageLoadHelper variants from different packages. These near-duplicate helpers should be consolidated. Recommended-item thumbnails should keep loading at 119 dp into smallImg, using the one shared helper the rest of the app uses.

Right now RecommendAdapter builds the Glide request for dto.getImageLogo() against ApiUrls.imageBaseUrl. It passes that request, the 119 dp value and DensityUtils.dp2px of 119 dp to ImageLoadHelper.applySize, then casts the result to RequestBuilder and loads it into binding.smallImg. The same kind of call shows up elsewhere under different ImageLoadHelper packages (imageload, image), and OrderListAdapter even uses a roundCorners variant. They are scattered copies of one sizing routine. app.ui2.Utils already serves as a shared utility class, and other call sites are moving to Utils.overrideDp.

I'll switch this call to app.ui2.Utils.overrideDp and keep the same arguments and the cast, then drop the app.image.ImageLoadHelper import. I use the fully qualified name so I don't have to add an import, which could clash with another Utils. I still need to confirm that overrideDp takes a float, a RequestBuilder and a pixel int, and returns something castable, the way applySize does. A check should pin down that smallImg still gets the 119 dp override size.